Several files import classes under local aliases such as `UserProfile as Profile`, `AuthCallback as AuthListener` and `SurveyAnswer as QuizAnswer`. A reader sees one name in the code, but the real class has another name, which makes searching and navigation harder. In the offer-result file, `OfferResult.ProfileList` refers to `UserProfile` only through the `Profile` alias. I want these aliases gone so that every reference, including comments, uses the class's real name. Parcel behaviour must not change.

In this file `ProfileList` imports `UserProfile` as `Profile`. That alias appears in the constructor type, in the `ArrayList<Profile?>` built in `createFromParcel`, in the `readParcelable<Profile>` call, in the unchecked cast back to `List<Profile>`, and in two comments. The alias is purely cosmetic, but it hides the real type from anyone grepping for `UserProfile`. Other files use the same trick for this class and for others like `OpportunitiesState`, `BaseRequest` and `GeoPoint2`, so I am dropping the aliases everywhere rather than renaming the class to match the alias. Renaming the class would touch its declaration and every caller, and that is a much larger change.

Here I only swap the name in the type positions and the comments. The wire format stays exactly as it is: a count from `writeInt(profiles.size)`, then that many `writeParcelable` entries. The read side keeps `ProfileList::class.java.classLoader`, and the nullable list is still cast to a non-null list under `@Suppress("UNCHECKED_CAST")`. I am deliberately leaving that cast alone, because changing it would change behaviour. It should still be reviewed separately.

I also need to check that no other `Profile` identifier is in scope once the alias is gone, and that the code compiles. A parcel round-trip test should pin down the behaviour: write a `ProfileList` with several profiles, plus an empty one, read it back through `CREATOR`, and confirm the count and order are unchanged.